The multi-stop route link that the route button opens puts the destination and waypoint addresses into the Google Maps URL raw, with spaces and all. The single-destination navigation links already encode them. Addresses in the route URL should be URL-encoded the same way, so the link is well-formed and Maps parses the stops reliably.

The helper builds the route URI in a StringBuilder. It starts with the destination parameter and appends the last remaining address as is. It then appends each earlier address as a waypoint, joined by urlEncode("|") with no trailing separator. The pipe is encoded, but the addresses are not. So "40 Oak Ave" lands in the query with literal spaces, while the navigate link elsewhere comes out as "12+Main+St". The simplest consistent fix is to pass the destination and each waypoint through the same urlEncode helper already used for the separator. Building the whole string through a URI builder would be a larger change and would encode differently than the other links. One thing to watch is that only the address values get encoded, not the literal parameter text or the "&" joins.

The existing dispatch test currently pins the unencoded form. It has to expect "destination=40+Oak+Ave" and "waypoints=12+Main+St" instead, keeping the same parameter order. That matches the encoding the neighbouring assertions already use.